Search result rows still look up the channel name and format the start time through the old manager accessors, while other screens now use the task runner's reminders and the shared formatter. Rows should get title, channel name and date through the same path as the rest of the app.

Today the adapter asks TivibuManager for getDataStore().channelStore.getChannel(result.getChannelId()) to get the channel name, and for getDateFormatter().format(...) with "HH:mm dd.MM.yyyy" to fill lbl_date. The program guide and the program detail screen are moving to getTaskRunner().reminders for channel and reminder lookups, and to getFormatter() for dates (getNow, format2). This adapter probably stops compiling, or drifts from those screens, if it stays on the old accessors. I switch the channel lookup to reminders.findChannelById and the date call to getFormatter().format2, and I keep the same pattern string.

The detail load task resolves the channel with findChannel by name. A search result only carries getChannelId() here, so the by-id variant is the right fit. I still need to check that findChannelById exists on reminders and behaves the same way for an unknown id. The surrounding try/catch stays as it is, and so does its documented behaviour: if the channel lookup throws, none of the three labels is updated. A test should check that a known result fills the title, the channel name and the date in 24-hour day.month.year form. It should also check that an unknown channel id leaves all three labels untouched.